The route detail screen of the multimodal flow should show the selected route's summary row again: the total travel time, the fare under its caption, and the cost-model button kept hidden. Today it calls methods the shared summary-row view does not offer, so it cannot bind the row.

The fragment currently binds the row with setRouteSummary and a RoadItemLabels of three duration formats plus the fare caption nav_hmi_mmdl007_mim_00_23. It then calls setDisplayOptions(false, false, nav_hmi_mmdl007_mim_00_24). SelectedRoadItem has no such methods. Its surface is setRouteInfo(summary, labels, showFare) and setCostModelButton(visible, selected, textId). So I switch to those instead of keeping old names around as aliases, since other callers such as MultiModalFragment's initIconMenu probably move to the same calls. The fare caption is passed in the labels, which tells me this screen wants the fare, so showFare is true. The button arguments stay false, false with the same text, which keeps it hidden and unselected.

For edge cases, a null result, or a route without routeInfo or a route process, leaves the duration text empty and hides the fare line. A test should pin that down. It should also check that a normal route shows the formatted time, that the fare appears after its caption, and that the cost-model button stays GONE.